The Kafka subscribe/publish service hides failures and treats topics loosely. If the producer fails to start, the broken instance stays in place and a later init never retries. Publish errors are only logged, so callers believe the message was sent. A consumer that fails to start still subscribes, and kafkaStop never stops consumers. Topic names are read as regex, so a name like "a.b" matches other topics. A list with no usable topic fails with an unclear index error. Listeners must extend one base class. Callers need to see real failures, get clean shutdown and exact topic matching.

Right now init creates the producer, registers it with the manager and calls start. If start throws, the exception is logged and the field keeps the failed instance. A guarded init therefore never builds a new one. publishMessage wraps producer.send in a try that only logs, so the caller gets no signal. In subscribeMessage a failed consumer.start is logged and the method still goes on to subscribe. The consumer is never registered with the manager, so kafkaStop does not stop it. Each non-empty topic is wrapped in a group and joined with "|" with no escaping. If every topic is empty, sb.setLength(-1) throws an index error. The listener is cast to AbstractKafkaMsgListener before subscribing.

For the producer, I set the field to null after a failed start so the next init tries again. Throwing from init would also surface the failure, but it could break startup. The failed instance stays registered with the manager, so I need to check that kafkaStop can stop a producer that never started. For send and for consumer start I rethrow from the catch after logging. Logging stays in place, and the caller now sees the error. This relies on Java's precise rethrow, so I need to check that the method signatures declare or allow whatever send and start can throw. I register the consumer only after start succeeds, so kafkaStop covers only consumers that are actually running.

For topics, I wrap each name in Pattern.quote, so "orders" becomes "(\Qorders\E)", and names are matched as literal text. Escaping metacharacters by hand would miss cases. Before trimming the trailing "|" I check sb.length() > 0 with Preconditions.checkState and the message "invalid topics". That replaces the index error with a clear one. I drop the cast and the AbstractKafkaMsgListener import. This only compiles if IConsumer.subscribe accepts the listener's declared type, so its signature probably has to change elsewhere. The sibling implementations of this service need the same edits.

Tests should check the following. A failing producer start leaves the field null, and a second init creates a new producer. publishMessage propagates a send exception. A failing consumer start throws and subscribe is never called. A started consumer is registered with the manager. A topic "a.b" does not match "axb". An all-empty topic list fails with "invalid topics". A listener that does not extend AbstractKafkaMsgListener is accepted.